When an avatar upload request throws, such as on a network error or timeout, the temporary copy of the cropped image stays in the cache directory. Repeated failed attempts keep adding files. The copy should be removed whenever the upload ends, whether it succeeds, returns an error code, or fails.

In uploadCroppedAvatar the cropped image is copied into tempFile, wrapped as a multipart part and sent with api.uploadAvatar. tempFile.delete() only runs after the response code is handled. The whole block sits inside a runCatching-style wrapper whose onFailure sets the "上传失败" message. If uploadAvatar throws, control goes straight to onFailure and the delete never runs. I'll wrap just the uploadAvatar call in try/finally with the delete in finally, so resp keeps its value and the code-0 branch and the resp.msg branch are unchanged. I'm not moving the delete into onFailure, because that would need two delete sites. The same leak probably exists in the other avatar upload paths and in ProfileCompleteSubmit, so those need the same fix. A test should make uploadAvatar throw and check that no temp file is left, and should also check the nonzero-code path.